Every hand-written binding class repeats the same click-listener boilerplate: copy the handler variable, then set a listener on the view, or set null when the handler is null. The bindings should share one common base and express each click binding in a single line. That keeps null handling consistent and the code easier to maintain.

FragmentDpdramaVideo2Binding extends DramaBinding. When dirty flag 1 is set, its executeBindings copies `click` into a local and sets a View.OnClickListener on ivCustomservice that calls openCustomerService(), or null if there is no handler. The dialog bindings and LayoutNetworkStateBinding spell out the same pattern for their close, watch and retry views. A shared BaseBinding with an onClick(view, handler, action) helper removes that repetition. The helper must keep the same behaviour: no listener at all while the handler is null, and the handler captured at bind time.

I am moving the class onto BaseBinding, which still provides view, variable and takeDirtyFlags, so the field declarations and `variable(1, null)` stay as they are. The other DramaBinding subclasses need the same switch, and DramaBinding itself probably goes away once nothing uses it. A test should check two things: setting `click` rebinds so that a tap on ivCustomservice calls openCustomerService(), and setting `click` back to null clears the listener.